A player who gets the socialspy permission after joining breaks private messaging for everyone. Their /msg, /r, /boop and /uwu fail with a "player offline" error, and /socialspy itself errors. Such a player should count as having socialspy off until they toggle it on.

Right now each command loops over online players. For anyone holding msglite.socialspy, it calls socialspyenabled.get(pl) and uses the result directly as a boolean. Entries are probably created only for players who already have the permission when the reload or join runs. So a spy granted the permission later has no entry. The lookup returns null, and unboxing it throws a NullPointerException. The commands' catch then reports the target as offline, even though the message itself was already delivered. SocialspyCommand does the same unboxing in its toggle check.

I could seed an entry whenever permissions change, but there's probably no reliable hook for that. Treating a missing entry as false at every read is simpler. So I'll use getOrDefault(pl, false) in UwuCommand, MsgCommand, ReplyCommand, BoopCommand and SocialspyCommand, and update the comments that describe the throw. The first /socialspy then enables spying. A test should pin this down: a player joins without the permission and is granted it afterwards. Msg, reply, boop and uwu should all deliver normally with no spy copy. After /socialspy, the spy should see the next message.